The ad download handler no longer builds. Related classes have moved to new packages, and the APIs it calls have been renamed. This affects the download task, task control, event tracker, logger, info manager, event params and task info types, the download builder's fluent setters, the listener cancel callback, the ad option accessors, the error reporter and the permission-prompt call. Until the handler compiles against the current APIs again, nothing can start an ad download. The wanted result is a handler that builds and behaves exactly as before: same settings, same override order, same listener outcomes.

Right now the handler imports types from their old flat packages, such as api.DownloadTask, control.DownloadTaskControl, event.EventTracker, log.AppLogger, model.DownloadInfoManager and taskinfo.DownloadTaskInfo. Those types now live under app.download.core, app.download.control, app.event, app.log, app.download.manager, app.download.data and app.model. The builder chain also uses the old unprefixed methods, like headerList, fileName, resumable and retryCount. DownloadBuilder now exposes set-prefixed setters that store each value in a public field. The cause is the same throughout: the surrounding code was reorganized and this file was never moved onto it.

For each call I take whatever name the collaborating type now exposes, even where the new name reads oddly. For example, showNotification becomes setEnabled, the download location goes through setAppName, speedRecord through setDownloadFinishCallback, and the option mode accessor is now getRetryCount. I could rename those on the other side so they read better, but the other types are already being reworked in this same effort. Changing them again would spread the change further. So I keep this file a pure adaptation, and the meaning of each argument stays what it was. The task's extra info now comes from getJsonParams, which is what DownloadTaskControl's interface provides. hasNotificationPermission now takes the options object rather than a map extracted from it. The storage-denied prompt goes through getNetworkChecker().showIcon with the same arguments and the same message text. The error reporter's method is now onThrowable.

One change is more than a rename. Outside legacy mode, the merged settings JSON used to pass through DensityUtils.wrapJson before ah_plans is reset to an empty array. I am switching this to a JSON copy utility, so that putting ah_plans changes a copy and probably not the merged settings object that other callers may share. The legacy check itself is still there; only the accessor is renamed to isLegacy.

Ordering has to stay exactly as it is. The mime type from getEtag, or the APK mime type as fallback, is applied after the chain, so it overrides the setMimeType inside the chain. The notification_opt_2 block must also come after the chain, because it overrides the chain's values with setEnabled(false) and setAutoResume(true). The disk space handler is set only when clear_space_use_disk_handler is 1. The cookie is set only for a DownloadTaskControl task with a non-empty cookie. The duplicated setAutoInstall(true) is harmless, and I leave it. Many of the new builder fields are only stored. The DownloadBuilder comment says AppDownloadManager reads just three flags that have no setter, so whether the stored values ever matter still needs a look. The rename keeps them set either way.

On the listener side, the old unnamed b() callback becomes onDownloadCanceled. There are three places. Status 3 with yk() of -4 fires it. When the download or the info is null, it fires for every listener and the method returns without updating anything. The non-installed branch of the other status switch also fires it. The yk() codes -1 and -3 keep their failure and other branches unchanged.

Tests should cover the following. A non-legacy build ends with an empty ah_plans array in the JSON handed to the builder, and a legacy build keeps the merged JSON as it is. With notification_opt_2 set, the builder ends with enabled false and auto-resume true. An etag wins over the APK mime type. Null inputs make every listener receive onDownloadCanceled. isMarketType returns true for option mode 2 with click mode 2. With click mode 1, it returns true only when disable_lp_if_market is 1.